In the secondhand goods order detail screen, the bottom button's actions (the logistics check behind Tv_bottom2_1, and confirming receipt for orders in status "50" or "60") do nothing when the order's `state` is null. They should be skipped only when the state is "2". A missing state should be handled the same as any other non-"2" state, so buyers are not stuck with a dead button.

Right now both places guard with `state != null && !state.equals("2")`. So a null `state` fails the guard just as "2" does. For Tv_bottom2_1 that skips the courier/courierNumber logistics check entirely. In the "50"/"60" branch it skips `getPresenter().confirmReceipt(orderNumber)`. The clear intent is "anything except state 2". The null check was only there to avoid a NullPointerException on `equals`, but it also filters out the null case. I'll change both guards to `state == null || !state.equals("2")`. That keeps the null safety and lets a null state through.

I could write `!"2".equals(state)`. I'll keep the explicit null form to match the existing style. I'm leaving the courier checks as they are, since they already treat null, empty, or the literal "null" as no logistics info.

A test should pin down three cases:
- A null state triggers confirmReceipt for status "50" and "60".
- A null state reaches the logistics check.
- State "2" still does neither.